The "more dials" screen crashes when the owner-list request returns no data list. The page should load without crashing: it should keep whatever is already shown, stop the refresh spinner, and end paging. Related dial screens have similar crash risks from missing cached data.

In getOwnerList, the success callback stops the refresh spinner and then passes bean.getData() to updateData when page is 1, or to addData for later pages. Next it calls size() on the same list to decide between loadMoreEnd and loadMoreComplete. When the server sends no data field, getData() returns null, and that size() call throws. The adapter calls may also fail on null. I'll wrap the adapter update in a null check and treat a null list like a short page, so loadMoreEnd runs. I won't pass an empty list into updateData, because that could wipe the list on page 1 in a way I'm not sure is intended. Skipping the update leaves the current items in place.

The same pattern appears elsewhere. In MyDialFragment, the footer-visibility check calls size() on the same data and needs a guard. The cached IdPicBean is used through getExtraData() without a check, and watchFaceCodeArr[length - 1] fails on an empty array. DiyDialFragment reads getExtraData() the same way. Tests should cover a null data response on page 1 and on later pages, confirming no crash and that loadMoreEnd is called. They should also cover a cached id picture with no extra data and an empty code array.